The reason picker popup binding looks up its child views by hard-coded numeric IDs such as 2131362100. These silently break whenever the resource table is regenerated and renumbered. The bind logic should refer to the app's generated resource IDs so lookups keep matching the layout.

Today `bind` in PopReasonSubjectBinding sets `id` to four raw integers in turn and calls `findViewById` for the subtitle text, title text, NumberPicker and extra text. On the first view that comes back null it breaks out of the `missingId` block so the error path can name that view. Those literals only equal the real resource IDs as long as the R class is never renumbered. Any new resource can shift them, and then every lookup returns null or finds the wrong view. I am switching each literal to its symbolic name: `R.id.message_view`, `R.id.date_view`, `R.id.picker` and `R.id.text_view_9`. That also means importing `com.braveren.ielts.R`.

The field names do not match the ID names, for example subtitleText uses message_view. That is odd, but the mapping has to follow the numbers exactly, so I keep it as is. Lookup order and the break behaviour stay the same. The same IDs recur in the information, goal score, PDF code and activity bindings, so those get the same treatment. Sibling files may need the R import too. A test should inflate the reason popup layout and check that bind succeeds and that each field is the expected view.